The shipping address tests tap the edit and add-new buttons after forcing a manual measure and layout on the list. That can pass even when a real user could not see or reach the button. The tests should fail unless the control is actually shown and tappable.

Right now the edit test calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) on the RecyclerView by hand. It then calls performClick on the tvEdit view of the first view holder. performClick fires the listener whatever the view's visibility, size or position. Because of that, a hidden, zero-sized or clipped edit button would still let the test go green. The manual layout also skips the activity's real layout pass, so the test says little about what the screen really shows.

I'll drop the manual measure/layout and instead idle the main looper so the RecyclerView lays out through the normal path. Then I'll take the first row's tvEdit and check it with assertShownForATap, passing a readable label, before clicking it. Whether that helper already exists or needs adding with the companion activity test still needs a look. It should pin down that the view is visible, has a nonzero size and is on screen, so a hidden button fails with a clear message. For the companion test, making the activity visible matters, because otherwise nothing is attached for a real layout. This test's activity setup probably needs the same .visible() call, which I'll check.